Checking how many items of a past order are unavailable for re-order is slower than it needs to be. The count walks the product's full item list again and again: once per sub-item, and once for each item checked for whether it is still offered. Products with many options and items make this slow. The count it produces must stay exactly the same.

In getUnavailableItemsCountForReOrder, two places call getAllItems(nyProduct). One is inside the nested loop over each ordered item's sub-items. The other is inside isItemOffered, which runs for every item of every option in the dynamic product. Nothing in the method changes nyProduct while the loops run. So each call probably returns the same list, and the repeated calls are only wasted work that grows with options times items times sub-items. My fix is to build the list once, at the top of the method, into a local allItems. I reuse it in the sub-item loop, and I change isItemOffered to take a List<NYItem> instead of the product. I prefer that to memoizing inside getAllItems, because the list only needs to last for one call. It also makes it plain that the function just searches a given list.

isItemOffered is private, so I still need to check that no other caller inside the class passes a product. The itemIds list is never cleared, and that behavior stays as it is. A test should compare counts from the old and new code on a product with several options, nested sub-items, and at least one item that is no longer offered.